On the notifications screen, if the server returns an error or the request fails outright (for example, no network), the loading spinner keeps spinning forever and nothing tells the user what went wrong. Whenever loading finishes, successfully or not, the spinner should go away, and a failed load should show a short message saying notifications could not be loaded.

Today the Retrofit callback for the notifications call hides avlProgress only inside the response.isSuccessful() branch. An error status code falls through with the spinner still visible. onFailure has an empty body, so a network failure leaves the screen stuck in its loading state with no feedback. The fix is to hide the spinner at the top of onResponse, before the success check, so every response clears it. onFailure also needs to hide it. For both the error-code path and the failure path, I'll show a short Toast with "Unable to load notifications". That needs an import for android.widget.Toast. A Toast is the lightest feedback and needs no layout change. An empty-state view or a retry button would mean touching the layout.

Callbacks run on the main thread, so touching views there is fine. One remaining risk is that response.body() can be null even on success. That path would still throw, and it needs a separate look. A test should check that the spinner is GONE and the toast appears for both a non-2xx response and a thrown failure, and that the list still updates on success.